The comments footer on the landscape card can show a stale error. After one error, a retry's progress, and a second error with a new message, the footer still shows the first message. It should always show the current error message and use the current retry action.

Right now FooterErrorViewHolder receives the error message and retry listener as constructor values, and onBindViewHolder only casts to FooterViewHolder and calls bind(). So the holder keeps whatever was current when it was created. The adapter uses stable IDs. When the footer goes from ERROR to PROGRESS and back to ERROR, RecyclerView probably reuses the existing error holder from its pool instead of creating a new one. That holder then binds with the old message, even though setErrorMessage was called before setState(ERROR).

I could force a new holder each time, but that fights recycling. Instead I'll make errorMessage and listener mutable on the holder and have onBindViewHolder assign the adapter's errorMessage and retryListener before bind() for error holders. Then any bind picks up current values. The setErrorMessage doc should say "bound", not "created", and the holder's comment needs the same update. A test should run error, progress, then a new error through real layout passes and assert that the visible error_message text is the new message.